Third-party reporting is incomplete in two ways. The `data` argument passed to `submitThirdParty` is accepted but never included in the outgoing request, so the backend never receives it. The Adjust pay event is sent without a revenue amount, so purchases are tracked with no value. Both should carry their data. A malformed numeric value must not crash the response handlers.

Right now `submitThirdParty(action, data)` builds a `ThirdPartyRequest` from `action` alone, and `data` is dropped. The server gets only the action and none of its payload. I'll attach `data` to the request body under the name "data". A null `data` becomes an empty string, so the parameter is always present with a consistent shape. The backend still needs a check to confirm it expects that name. In the pay-success handler, when the response has push equal to "1", the code already builds a `BigDecimal` from `SdkDataStore.getTokenPrefix()`. It then throws that value away, and the Adjust event goes out with no revenue. I'll set it on the event as a double in "USD". The currency is hardcoded, so that assumption should be confirmed.

Parsing into `BigDecimal` throws `NumberFormatException` when the stored value is empty or not a number. Only `JSONException` is caught today, so that error would escape the callback. I'll widen both catch blocks to cover it. The activation branch in the first handler probably parses numbers the same way. If parsing fails, the event is simply skipped, which is better than crashing. Tests should check that the request body contains "data", including the empty string for null. They should also check that the tracked event carries the parsed revenue, and that a non-numeric stored value produces no event and no exception.